The gallery of saved pictures cannot be built or used. Its pager adapter relies on helper classes, base types and method names that nothing in the project provides, so it never works as a real RecyclerView adapter. Users need the gallery to list each saved picture, show its date, and read out the description that the result screen stores, encrypted, in the picture's EXIF comment. Deleting a picture should remove it. This matters because the gallery is how blind users get back to what they photographed. The behaviour should be covered by an automated test.

Right now the adapter extends `RecyclerView.e_2` and overrides `b()`, `c(int)`, `f(holder, position)` and `g(parent, viewType)`. Its view holder extends `RecyclerView.c0_2` and reports its position through `c()`. It reads EXIF through an `ExifEditor`, inflates through `ViewInflaterHelper.inflate`, and loads images through a Glide chain with a cast and one-letter calls. It parses JSON with `new Gson().b(MetaTagModel.class, metaString)`. I can't tell what these names are meant to be. They don't match the androidx RecyclerView adapter contract, so the `@Override` methods can't bind to anything RecyclerView calls, and the file won't compile against the real libraries.

The need is simple: put each piece back on the public API whose behaviour the code clearly expects. The item count becomes `getItemCount`, still returning 0 when `items` is null. The position-as-id method becomes `getItemId`. Binding and creation become `onBindViewHolder` and `onCreateViewHolder`, and the holder's position comes from `getAdapterPosition`. Glide becomes `with(context).load(uri).placeholder(R.mipmap.ic_launcher).into(imageView)`. I have to watch the Gson call, because `fromJson` takes the JSON string first and the class second. Keeping the old argument order would pass the class as the JSON source.

I could write small wrappers named `ExifEditor` and `ViewInflaterHelper` so the call sites stay as they are. That would only add indirection over libraries that already exist. Instead I use androidx `ExifInterface` directly. The test writes the UserComment with that same library, so reading and writing agree on encoding. Inflation is just `LayoutInflater.from(parent.getContext())`. The `LinkStyle` enum gets a real home inside the accessibility helper this file already imports. There it picks between the click and long-click actions handed to `ViewCompat.replaceAccessibilityAction`, so the screen-reader labels keep working.

I keep the existing fallbacks. If opening the stream or reading EXIF throws, `title` and `comment` stay null and the page shows only the image and the accessibility actions. If decryption with the package name or the JSON parse fails, the page binds an empty `MetaTagModel`. `ExifInterface(InputStream)` reads the UserComment and DateTime tags by those exact names, so the lookups don't change. `getAdapterPosition` can return no position while an item is being removed. The click listeners in the activity probably deserve a look for that case after a delete.

Other code has to change too. The gallery activity imports an `ExifEditor` too (from `exif`, not `app.exif`) and has to switch to `ExifInterface`. Its voice-command pieces depend on types that aren't available yet: the speech state listener, the overlay and the encoder. For now I mark those imports and the `StateListener` interface as pending so the screen still builds, and touch and the pager keep working without voice control. The build file probably needs the androidx exifinterface dependency, plus Robolectric for tests, and that still needs checking.

The test should run the real activity under Robolectric against a fake image store. That is a content provider that lists picture ids, opens each id's file, and drops the row on delete. The picture should be a JPEG whose EXIF UserComment holds a `MetaTagModel` serialized with Gson and encrypted with `AesCipher` under the package name, the same way the result screen saves it. The test should pin down four things: the pager lists the picture, the bound page exposes the decrypted description, confirming delete in the dialog removes the row from the provider, and the pager then reflects the removal.